When editing a group and adding members through the person picker, a member ticked before running a name search must still be selected after the search narrows the list and another person is ticked. Nothing guards this today, so a regression that silently drops the earlier pick, and with it a member the user chose, could pass unnoticed. I want that flow covered.

The existing tests in GroupsTest cover group creation and deletion but not the picker's selection state across a search. The risky path is this: from GroupManagementActivity I tap "编辑" to open GroupAddActivity, then tap the member cell, which starts SelectPersonActivity for a result. There I tick 孙浩 at position 1, type "李" into et_content and fire IME_ACTION_SEARCH. The adapter is probably replaced with the filtered result, so if the selection lives only in the old adapter's items, the first tick could vanish when the list is rebuilt. I want to confirm it does not.

Only the test changes, so it pins down the behaviour the picker should have. After the search I wait until the list shows only "李娜", tick her, press tv_queding, feed the picker's result code and intent back into the edit screen through receiveResult, and idle the main looper. Then I assert that tv_num reads "成员（3人）". The group probably already has one member, so three means both picks arrived together. Waiting on the adapter and on the names is what keeps the test from racing the server-backed loads.